Call sites that read SHData values still cast the result by hand, e.g. (Float) SHData.SHOOTING_TIMER.get(entity) and (Boolean) SHData.SHOOTING.get(entity) in the heat vision ability. The reads should carry their value type themselves, so callers use them directly and a wrong-type cast cannot slip in unnoticed.

In AbilityHeatVision's tick logic, the client spawns an EntityHeatVision when it is on the remote world, the shooting timer is above zero and the heat vision key is held. Both SHData reads there are cast explicitly, to Float and Boolean. The same pattern shows up in AbilityFlight (JETPACKING, HOVERING, SCALE, FLIGHT_ANIMATION) and in ModAttributes (SCALE). Once SHData entries are typed and get returns that type, these casts are redundant. I drop them everywhere rather than keep them as harmless noise, so a wrong cast like (Byte) on a float entry can't hide.

The behaviour should stay the same. SHOOTING_TIMER > 0 still compares as a float after unboxing, and if (SHOOTING.get(...)) unboxes the Boolean. A null value would throw on unboxing, exactly as the cast-then-unbox did before, so nothing new there. It is still worth checking that every SHData constant used here declares the right generic type. A test should confirm that heat vision still fires only while the timer is positive and the key is down, and that damage still follows SHOOTING.